The music app picker and the other settings screens look up their views through R.ViewIds, not the standard generated R.id class. That does not fit the rest of the project and gets in the way of the Robolectric tests being added, which find views by R.id. The picker also uses its own name and activity-name accessors on AppInfo, while other screens already use label-based ones. Everything should compile against one consistent resource and model naming. The picker must keep sorting, showing and saving the chosen music app exactly as it does today.

Right now MusicAppActivity finds loading_container, tv_app_title and app_app_gv_icon through R.ViewIds. It reads and writes AppInfo through getName/setName and getActivityName/setActivityName. AllAppActivity already calls setLabel on AppInfo but still uses setActivityName, and ControllCenterSettingActivity imports R.ViewIds directly. So the naming is mixed. I want every lookup to go through R.id, which is what the new tests use. I also want AppInfo's display text and component class to go through one pair of accessors, label and className, in every caller.

In the picker, that touches four places: the view lookups in onCreate, the comparator that sorts by label, the background loader that fills allApp from ResolveInfo, and the click handler that writes preferences. I am keeping the preference keys music_app_name, music_app_package and music_app_activity as they are, so values already saved still read back. Only the getters that supply the name and activity values change; the package value still comes from getPackageName. The threading stays as it is: allApp is filled off the UI thread, and appList, which the adapter holds, is only changed later on the UI thread in onAppsLoaded. AllAppActivity needs the same move to setClassName and getClassName. Its store for id 2000 deliberately puts the package name in className and the activity name in label, and restoreItems reads that pair back, so I must not "fix" that swap. ControllCenterSettingActivity drops its R.ViewIds import. Whether anything else still calls the old AppInfo accessors or R.ViewIds needs a project-wide search.

A test should launch the picker, check that the list is ordered by label, and tap a row. It should then assert that the three preferences hold that row's label, package name and activity class name.